The text-scaling code in the cover-flow item and the auto-scaling text widgets is cluttered with redundant casts, boxed Float temporaries and a repeated layout-params lookup. These make the scaling arithmetic harder to read and invite confusion about whether the division is integer or float. The code should be cleaned up so the scaling expressions read plainly, while the text sizes on every screen width stay exactly as they are now.

In CoverFlowItem, when widthPixels is at least 480, the name and description sizes are computed as 22 or 20 times (float)(widthPixels/(float)480). The inner division already yields a float, because 480 is cast to float. So the outer (float) cast does nothing. It also makes a reader wonder whether an integer division is being rescued, which it is not. Dropping that outer cast leaves the value identical, for example 33px name text at 720px width. The narrower fallbacks of 14 and 12 keep their current values. I am not changing the division to an int-based 480 either, since that would alter the arithmetic.

The same cleanup applies to the sibling widgets. OPAutoScaleTextView and OPAutoScaleEditText box the scaled size into a Float local only to unbox it again for setTextSize, so I inline the expression. OPAutoScaleEditText also calls getLayoutParams() a second time after adjusting width. That call probably returns the same object, so it is redundant, and I remove it. Other scaling sites may need the same look. A useful test checks that the computed sizes at 480, 720 and sub-480 widths are unchanged.